The charge-flow helper classes use meaningless parameter and field names such as d, string, str and n. This makes the payment code hard to follow. In the WeChat order task it is worse: the third constructor argument is stored as "remark", yet it is passed to the order request in the role-id slot. We want names that say what each value is, so later maintainers do not misread what gets sent to the server.

WxPayOrderTask takes a ChargeActivity, a double and a String, which it stores as activity, amount and remark. requestWxOrder passes remark to changeWX directly after the username and before ChargeActivity.getRoleName, getRoleLevel and getServerId. That position, next to the other role fields, suggests the value is the role id, so calling it "remark" misleads anyone reading it. I'll rename the field and the constructor parameter to roleId and the double to amount. I should still check the changeWX signature and the caller that builds this task, to confirm the slot really is the role id. This is purely a naming change. The argument order and every value passed to changeWX stay the same, so the request itself does not change.

The same cleanup runs across the sibling classes: amount in ZfbWapOrderTask; parent and apkPath in ApkInstallClickListener; activity and orderInfo in AlipayPayRunnable; message in ChargePayCallback.onError; position and id in the menu adapter and listener. In those last two I'm also dropping the casts on getMenuItems().get(...). That only compiles if getMenuItems returns a typed list of strings, so its declaration needs a look. There is no behaviour change to test. A compile plus the existing WeChat order path, checking that the same role value reaches changeWX, should be enough.